Downloaded videos can come out corrupted. When a segment fetch breaks partway and is retried, the retry's bytes land after the broken attempt's partial bytes. Also, starting a download again while a cancelled one is still winding down can launch a second download next to the first. Each segment should be written exactly once, even after retries or a fresh start, and only one download should run at a time. Otherwise users end up with unplayable files.

In `appendToFile`, each attempt opens the file in append mode and streams the response body into it. When an attempt throws midway, its bytes stay in the file. The next attempt then appends a full copy after them, so the segment is partly duplicated. I want to record the file length before the first attempt. After a failed, non-cancelled attempt, I truncate back to that length before logging and retrying. I do the truncation through a `FileOutputStream` channel and ignore any exception from it, so a failing truncate cannot hide the original error. Rewriting to a temp file per segment would also work, but truncating is a smaller change and the append flow stays as it is. For the same reason, `DownloadTask` should save the segment index after every segment, not every fifth one. Then a later start resumes at the first segment the file does not already hold.

In `onStartCommand`, the guard `!cancelled && downloadThread?.isAlive == true` lets a start through while a cancelled thread is still alive, for example while it sleeps before a retry. That lets a second thread run against the same file. I drop the `cancelled` part, so any live thread makes the start be ignored. Before acquiring the new wake lock I also call `releaseWakeLock()`, so an earlier lock is not lost when the field is overwritten.

Tests should cover three things. A response that breaks halfway once must still produce a file equal to init plus the segments in order. A failed run must record the right index, and a second start must complete the file exactly. A start issued after cancel, while the old thread is alive, must leave the same thread in place, and the status must end as "cancelled".